The private string helpers in RestorePrayerTask (decodeXorString, decryptDesString and decryptString) are hard to read. Their parameters and locals have names like code0, code1, charArray0, charArray1, len, len1 and messageDigest0, which say nothing about what they hold. In decodeXorString, a counter called len is really the position in the key. Other tasks in the project are getting the same cleanup. These helpers should use names that say which argument is the encoded data and which is the key, while behaving exactly as they do today.

All three helpers take two strings. decodeXorString Base64-decodes the first into a string. It then walks its characters and XORs each one with a character of the second string, picked by a running counter modulo the second string's length, and returns the result. decryptDesString hashes the second string through a MessageDigest and copies the digest down to INTEGERS[5] bytes; the comment calls this the DES key length. It builds a DES SecretKeySpec and inits the cipher with INTEGERS[3] as the mode. It then decrypts the Base64-decoded first string, returning null after printing the stack trace if anything throws. decryptString does the same without the truncation, and its algorithm names are empty literals.

The problem is only readability. code0 and code1 hide which argument is the payload and which is the key. In decodeXorString the names are worse than vague: len is not a length but the key position, while len1 is the real length of the data characters. charArray0 and charArray1 also flip the order you would expect. I want data and key for the parameters. In decodeXorString the locals become keyChars, keyIndex, chars and length, and in the decrypt helpers the digest local becomes digest. This matches the naming being applied to decryptDesString in AttackBrotherTask, so the helpers read the same across tasks.

The code offers a bigger cleanup: swap INTEGERS[0], INTEGERS[3] and INTEGERS[5] for literals or Cipher.DECRYPT_MODE, as AttackBrotherTask already does. I am not doing that here. Those values come from how INTEGERS is set up elsewhere in the class, which I would have to check first. Mixing a value change into a rename also makes the rename harder to review. So the array lookups, the empty algorithm strings, the catch block and the null return all stay exactly as they are.

The points to watch are mechanical. decodeXorString reassigns its first parameter to the decoded string, so that reassignment must move to data, and every later use must read the reassigned value. keyIndex must still start at INTEGERS[0] and grow once per character. The modulo must still use keyChars.length, and the loop bound must use the data length, not the key length. The new local name length must not shadow anything still in use. Both decrypt helpers must still digest key and decode data, never the other way round. The callers in the static initializer pass arguments by position, so they need no edit as long as the parameter order is kept.

A test should confirm behavior is unchanged. For decodeXorString, Base64-encode a known string XORed with a known multi-character key and check that the helper returns the original text. Include a data string longer than the key so the wraparound is exercised. Calling it through reflection is probably the easiest route, since it is private. For the decrypt helpers, the useful check is that a given input pair gives the same result, including null on failure, as before the rename.